The co-host invite test only checks that the host's co-host controller can take a viewer off the stage. Nothing checks that the controller's microphone toggle works. When the host mutes a co-host, the display should show that co-host as muted. When the host unmutes them, the muted indicator should go away. If this breaks, the host sees stale microphone state on stage. The test should mute and unmute the viewer through the controller, check the display each time, and then stop co-hosting as before.

Today the test opens the controller with btn_action_cohost and waits until the stop-cohosting title appears in the controller's root. It then walks the children of rv_controller_cohost and clicks the row whose texts contain that title. Finally it waits for the viewer's name to leave fragment_cohost_display. The microphone actions are never used. I want to tap the toggle-mic-on title and wait for cohost_is_microphone_disabled to be shown on the display. Then I tap the toggle-mic-off title and wait for the indicator to hide. Stop-cohosting then runs as before.

The row-tapping loop would now be needed three times, so I'm pulling it into a small tap helper that takes the title. It waits until the rows contain that title before clicking. The wait matters because the toggle row's label probably changes after each tap, and the list may still be rebinding. Each state check is an await followed by an assert, so the test fails with a clear condition rather than a timeout alone.

The display side also needs a look, not just the test. With the current plain CohostItemModel_ subclass, epoxy probably treats an old and a new model as equal even when the microphone flag has changed. In that case the row is never rebound and the indicator never updates. Giving CohostItemModel_ an equals and hashCode that compare hostListItem, isVideoEnabled and isMicEnabled lets a changed microphone or video state rebind the row. The test should pin down that the indicator follows both directions of the toggle, and that stop still removes the viewer afterwards.